The auto-lock setting is only tested inside the model, with a fake clock and a direct wentToBackground call. Nothing checks that sending the real app to the background for longer than the chosen time actually locks it and shows the reason. That end-to-end path should be covered.

Today the hub test picks "After 1 hour" under "Lock automatically" and only asserts that storage.autoLock becomes ONE_HOUR. AppModelTest has a separate test that calls wentToBackground, advances the test dispatcher and checks the lock and its reason. Neither test shows that the process lifecycle reaches AppModel when the activity leaves the foreground. Robolectric creates a manifest content provider only when something asks for it, so the androidx.startup provider that starts the process lifecycle may never run. A model-level test cannot catch that.

I'll have Window acquire every provider in the manifest before it launches the activity. I'll also give Window an away(Duration) that moves the scenario to CREATED, idles the main looper for the given time, then resumes. The new test picks one minute, stays away 67 seconds, and waits for "Locked after 1 minute away." and the LOCKED phase. The process lifecycle is global, so the test lives alone in its own class, which gets its own JVM. I'll drop the auto-lock part from the hub test and remove the dispatcher test, along with its now-unused advanceTimeBy and runCurrent imports.